The onboarding outcome tests check two flows against the wrong data. Breaking up an onboarding bill should release its headcount hold in hom_onbrdstaffuse by marking the hold void (occupystatus 0), not by deleting rows from the old hom_staffoccupy table. Quick confirm for a returning employee (view type 2, with bb_em_tid set) should take the employee number scheme and the service-age scheme from the re-entry rule, link the candidate to the existing person, flag the bill for sync, and set the employee's regstatus. Today neither behaviour is pinned by a test, and the service-age scheme stays empty.

Today the break-up test seeds a hom_staffoccupy row keyed by onbrdbill and expects the table to be empty afterwards. That matches StaffUseService.onbrdStaffAbortOccupy as it stands: it deletes hom_staffoccupy rows filtered on onbrdbill. But the onboarding headcount hold lives in hom_onbrdstaffuse, linked through onbrd and carrying an occupystatus, where 1 means held and 0 means void. So the service and the test both point at the wrong entity, and a real hold would never be released. I am changing the service to query hom_onbrdstaffuse by onbrd, set occupystatus to "0" and update the rows, keeping them for the record. The test then seeds one row with occupystatus '1' and onbrd {'id': 1}, and checks that the same row comes back with "0". Checking that the table is empty would no longer be the right signal. The hom_datamutex check stays as it is.

The quick-confirm test only covers a first-time hire with viewtype '1'. In that case the re-entry rule, the existing employee and the person link are never touched. The gap it hides is in OnbrdQuickConfirmInitV2Op. There, serviceagescheme is filled through setFieldValueIfEmpty from againRule.get("serviceAge"). The rule data probably carries that value under service_age, so the lookup returns nothing and the scheme stays empty while employeenoscheme fills fine. I am switching the key to service_age. I am also fixing the comment next to it so it names the same key.

To make the test reach that path I am moving it to viewtype '2', which is probably the returning-employee view. I give the bill bb_em_tid {'id': 50} and seed an hrpi_employee row 50 with person 51. I also seed a hom_reentryrule row: number '1', serviceage 's1', enabled. The assertion then reads "1 s1" for employeenoscheme plus serviceagescheme, so one check covers both rule-driven fields. The existing checks stay as they are: the status quartet "2 2 C 1", a generated ba_em_empnumber, job and jobseq taken from the position, and the candidate, cancre number and contact phone. I still need to confirm how the rule row reaches the op as againRule, and that the seeded serviceage column ends up under the key the op now reads. If not, the fixture field name has to change.

On top of that, a returning employee should set issyntohcf on the bill. The employee row's regstatus should become "1". The created hcf_candidate should carry person 51 from the existing employee rather than a fresh one. I am asserting all three. I still need to check that the quick-confirm operation sets each of them for this view type. If any is missing, it has to be added before the test can pass.

Separately, OnbrdInviteDomainService writes the message's bill id into onbrd on hom_msgrecord. The record's field is onbrdid, so I am renaming the set call. No test here covers it, but it goes out alongside these fixes.

The edge cases worth keeping in mind are these. A bill with no hom_onbrdstaffuse rows should simply update nothing. And setFieldValueIfEmpty must not overwrite a scheme the bill already carries. The current fixture leaves both schemes empty, so the rule values win.